On Windows, if the native tray icon cannot be created, the application fails afterwards. Setting up the listener and popup, switching the online/offline image, and hiding the window all assume the icon exists. A failure to write the lock file also cuts off the rest of the popup setup. The application should keep running with no tray icon, and the popup should be built even when the lock write fails.

In the constructor, creation of the tray icon sits in a try block. Its catch only prints the stack trace and logs the error, so `icon` can stay null. Execution then registers the Windows message callback, attaches `AbrirListener`, and goes on with setup. `trocaIcone` calls `this.icon.setImage` with `imageOn` and the other images, and `doHide` calls `icon.isVisible()`. Each of these throws a NullPointerException when there is no icon. I'll add an early return in the constructor right after the creation attempt, and the same guard at the top of `trocaIcone`. In `doHide` I'll write the condition as `icon != null && icon.isVisible()`. With no icon, `visible` stays true, so the frame is shown and the existing exit-on-fail branch still runs when `exitOnFail` is true. That seems right when no tray is available.

The popup method writes `lock.txt` under `user.dir/xml` and builds the `TrayIconPopup` inside one try block. An IOException from a missing `xml` directory therefore skips the whole menu. I'll give the write its own try/catch that prints the stack trace and open a separate try for the popup construction. The existing handler after it probably needs a check to be sure it still compiles. A test should simulate a failed icon creation and check that construction, `trocaIcone(1)` and `doHide(false)` all complete without exceptions. It should also make the lock write fail and check that the popup is still built.